The controller state table stores battery limits, firmware version numbers, device type and controller name in fields whose names mean something else. Battery warning, minimum and maximum sit in index, position and capacity. Version major, minor and patch sit in frameCount, frameSize and bitDepth. Device type sits in depth, and the controller name sits in label. The protocol reader and the HID path both write these fields, so reading the code means translating names in your head, and mixing up fields is easy. Rename the fields so each one says what it holds, with no change in behaviour.

Today the reader's 0x11 handler clamps the reported battery value against settings.position and settings.capacity and also reads settings.index. The info packet handler stores the three version numbers into frameCount, frameSize and bitDepth, the config count at offset 10 into depth, and the decoded name into label. Config ids 14, 15 and 16 write index, capacity and position. sendInitCommands then tests depth == 3 with frameCount <= 1 and frameSize <= 0. None of these names matches the data. In the HID device, depth is set per device type (keyboard 1, arcade 2, gamepad 0), so the value in depth is really a device type. That also means the local "configCount" in the reader is misnamed. It should be deviceType, and the local "protocolVersion" is really the patch number.

I want to rename the fields on ValueTable rather than add accessors or wrap them. The fields are package-private and written directly from several places, and a pure rename keeps every read and write at the same offset and in the same order. Mapping carefully matters here. Config 14 maps to batteryWarning, 15 to batteryMaximum and 16 to batteryMinimum, which matches how the 0x11 handler uses position as the lower clamp and capacity as the upper one. The HID device has to switch over in the same change: label becomes controllerName, depth becomes deviceType, the version split fills versionMajor, versionMinor and versionPatch, and the 0xffff/0/0 defaults go to batteryWarning, batteryMinimum and batteryMaximum. The oddly named split array there gets a plain name too. height, width, offset and the other fields I leave alone for now. Any other users of the old names still need a search before this compiles.

Behaviour must not change. A test should feed a 0x11 packet with a value below the minimum and above the maximum and check the clamping. It should feed an info packet and check the version fields, device type and name. It should also confirm that init commands go out only when deviceType is 3, versionMajor is at most 1 and versionMinor is at most 0.